The shared WebViewClientForDaq2 instance keeps the Activity from its first getInstance call, so pay-scheme links opened later start from a stale, possibly finished screen. If no app handles the pay scheme, startActivity throws and the screen crashes. Links should open from the current caller, and a missing app should be ignored quietly, without a crash.

Right now getInstance creates the singleton once and afterwards only swaps onWebviewPageFinished. The context field keeps the first Activity for the life of the process. When shouldOverrideUrlLoading sees a pay scheme, it builds an ACTION_VIEW intent and calls context.startActivity on that old Activity. That Activity may already be destroyed. If nothing on the device resolves the URI, ActivityNotFoundException escapes and takes the app down. I want getInstance to also set context to the caller's Activity, the same way it updates the callback, and I'll update the Javadoc to match.

I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler. The method still returns true, so the link is consumed and nothing opens. That matches how the other schemes are already dropped. The sibling clients (Daq, X5, X5WLY) have the same two issues and get the same treatment. A test should check two things: a second getInstance call with a new Activity makes later launches use that Activity, and an unresolvable pay URL returns true without throwing.